Equality checks are spread across several differently named helpers on Objects2 (areEqual, equal, equals, equalsOrNull, equalsSafe, floatEquals). The width-recording measure should use the same single standard Kotlin null-tolerant equality as the rest of the code, so readers needn't check each variant's semantics.

Right now the measure step divides measuredWidth by the density, looks up the stored width for this.label in gestureTimingTracker, and writes the new Float only when Objects2.floatEquals reports a difference. The skip on an unchanged width is what keeps a re-measure from touching the state, so whatever replaces the check must keep that. I am switching to Intrinsics.areEqual, as the other equals methods and comparisons are doing. With a Float and a float I expect it to pick the overload that returns false for a null stored value, so the first measure for a label still writes.

That overload compares with primitive ==, so NaN never matches and 0.0 equals -0.0. I still need to confirm floatEquals behaved the same. A test should pin down that the first measure writes, that a same-width re-measure leaves the store untouched, and that a changed width overwrites it.